Event-bus calls in the settings support screen, and elsewhere in the chat app, go through an opaque class `c_2` with single-letter methods `b()`, `a()`, `c()` and `f()`. The code is hard to read and maintain. These calls should use the readable greenrobot `EventBus` API directly, with the same behaviour.

Right now SettingsSupportFragment imports `f.a.a.c_2`. It registers in onStart with `c_2.b().c(this)` and unregisters in onStop with `c_2.b().f(this)`. When it handles a BlockBase event, it posts a PositionTimestamp(1, -2L, false) through `c_2.b().a(...)`. From how these are used, `b()` is probably the default-instance getter, `a` is probably post, and `c` and `f` are probably register and unregister. I swap each one for `EventBus.getDefault()` with post, register and unregister, and I keep the same arguments and the same lifecycle pairing. The event flow should stay the same, provided `c_2` really is that bus.

The same swap is needed in every file that uses `c_2`. That includes DeleteUsersRequest, SuggestionsActivity, ChatActivity, UserProfileVerticalFragment, XmppMessageHandler, and XMPPConnectionManager, which uses the fully qualified form. Every poster and subscriber must end up on one bus instance, or events will silently stop arriving. A test should check that registering in onStart, posting a BlockBase, and then stopping still ends with the PositionTimestamp being posted, the progress hidden, and the fragment returning RESULT_OK and going back.